When a server enables `allowGeekpersInPeaceful`, geekpers survive in Peaceful difficulty, but nothing ensures they stay harmless there. A geekper next to a player could still target them and start swelling toward an explosion. In Peaceful, allowed geekpers should exist without targeting players or starting to swell.

The peaceful test in GeekperTest first checks that a geekper is removed when the option is off. It then turns `allowGeekpersInPeaceful` on, spawns another geekper and ticks only 5 times before asserting it still exists. The player is never placed near it, and 5 ticks is probably too short for the AI to pick a target or start fusing. So the test proves the entity survives, not that it behaves peacefully. The likely cause is that the geekper's targeting and swelling logic does not consider difficulty, so a surviving geekper would still attack. That logic still needs a look. I would rather make it refuse to target players in Peaceful than remove the entity, because removal is exactly what the option exists to prevent.

The test should move the player to 2.5, 64, 0.5, two blocks from the spawn point. It should tick 40 times, enough for target selection and the start of a fuse. Then it asserts three things: the geekper is still present, `getTarget()` is null, and `getSwelling(1)` is 0. Checking swelling separately matters because a fuse might start by proximity without a formal target.